When the app is opened from a splash screen that carries a push item, the main tab screen decides where to go by comparing the push type with bare numbers: 100, 101, 105, 102, 108, 109 and 110. Nothing at that spot says which kind of push each number is. That makes the routing hard to review and easy to get out of step with the code that receives the pushes. The forced-logout toast also passes a bare 0 as its duration. The routing should read in terms of named message kinds, and the toast should use a named duration, with no change in behaviour.

Right now the delayed runnable in `MainActivity` looks at `myglobal.splash_item.pushType` and routes by literal numbers. Types 100, 101 and 105 open `chattingActivity` with the splash item as the `sel_item` extra. Type 102 switches the tab host to tab 2. Type 108 opens `SpListActivity`, 109 opens `HaoyouShenqingListActivity`, and 110 opens `YonghuZhiliaoActivity` with `targetIdx` as `IT_KEY_IDX`. The logic works. The trouble is that the meaning of each number lives somewhere else, presumably where pushes are parsed. A reader here cannot tell a group-chat push from a friend-request push without going to look.

The push receiver is the natural owner of these codes, so I'll reference named constants on `GetuiPushIntentService`: `MSG_CHAT_FRIEND`, `MSG_CHAT_GROUP`, `MSG_GROUP_IN`, `MSG_CHAT_PLATFORM`, `MSG_SUCAIKU`, `MSG_HAOYOU_SHENQING` and `MSG_HAOYOU_TONGYI`. That means importing `org.selrivo.getui.GetuiPushIntentService` into this activity.

I could instead define a private set of constants in `MainActivity`, or put them in a shared global class. `GlobalConst` already holds image-size constants that the crop helper in `UtilsMe` is switching to. But push codes belong with the component that produces and interprets them. A second copy in the activity would just bring back the same drift risk. I still need to check that these constants exist on the service and carry exactly the values used today: 100 for friend chat, 101 for group chat, 105 for group-in, 102 for platform chat, 108, 109 and 110. If any of them is missing, or differs, the splash routing would silently change. A `switch` would also read well here. I'll keep the `if`/`else if` chain, though, so the control flow stays exactly as it is and the change is a pure rename of the literals.

The force-logout branch of the broadcast receiver calls `Toast.makeText` with a literal 0 as the duration. On Android, `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime and only says what was meant. The message text, the calls to `MyUtil.clearUserPassword` and `MyUtil.processLogout`, and the log line all stay the same. This is part of the same sweep happening elsewhere: `SpListActivity` is moving its `call_type` extra to `ImageViewActivity.IMAGE_NORMAL`, and `UtilsMe.getImgCrop` is moving to `GlobalConst.IMG_*`.

Since no behaviour should change, a test should pin down the mapping itself. For each push type, a splash item with that value should produce the same outcome as before:
- the chat screen for the friend-chat, group-chat and group-in types,
- tab 2 for platform chat,
- the matching list or profile screen for 108, 109 and 110, with `IT_KEY_IDX` still filled from `targetIdx`,
- nothing at all for an unknown type or a null `splash_item`.

A small assertion that each `GetuiPushIntentService` constant equals its old literal would catch any value mismatch directly.